Our binding classes take their component argument as the type `androidx.databinding.f_2`. That name says nothing about what it is, and it does not match the type used by the rest of the data binding API. Readers cannot tell what these constructors expect. The constructors should take `DataBindingComponent` and otherwise behave exactly as they do now.

In TitleSubtitleBinding, the public constructor takes an `f_2` and forwards it to `ViewDataBinding.t`, together with a count of 3. The private constructor passes that value to `BaseBinding`'s super call. The component type is only ever passed along to `t` and the super constructor, never used here. So the fix is a type rename: the import and both constructor signatures now say `DataBindingComponent`, and nothing else changes. Adding a wrapper or overload that keeps `f_2` would leave two names for one concept, so I rename it outright. The index layout and the count of 3 stay as they are.

The same rename has to reach every sibling binding that uses `f_2`, including WebPluginBinding2, ItemRowBinding, FabItemBinding and the others. It also has to reach wherever the type itself is declared. `ViewDataBinding.t`, the base-class constructors and any callers probably need the same change; I still need to check them. The real test is that the project compiles with no `f_2` left anywhere. A quick inflate of one layout should confirm the bindings still wire up their views.